The authenticator test checking that the initial coq stays unchanged when no indicator counts toward it does not reliably store its setup. The "not included in coq" flag on the delay indicator has to reach the database before login, or the assertion proves nothing.

In sansIndicateurDuCoqLeCoqInitialReste, the test calls setInclusDansCoq(false) on the delai object that creerScenario builds, inside a transaction on em. If delai is detached from em, which is probably the case once scenario setup clears or ends its context, the commit writes nothing. The login then runs against an indicator still included in the coq, and the test checks the wrong situation.

I fetch the managed Indicateur with em.find(Indicateur.class, delai.getIndicateurId()) and set the flag on that instance inside the same begin/commit. If delai happens to be managed already, find returns the same instance, so the change does no harm either way. Merging delai back would also work, but it could write other stale fields, so find is the narrower choice. The test needs an import of ValdeDex.model.Indicateur. The assertions stay the same: connecter("carole", "mdp") succeeds and the first joueur's coq stays at 50.